The map fragment is hard to read and maintain. It extends and implements types with unclear short names such as i_2 and e_2. It calls map methods named g, j, k, l and f().a. Its callback override is f0 and it registers with U0(this). Nobody can tell what these calls do without tracing them. The fragment should be written against the public Google Maps and AppCompat APIs under their documented names. The map must still center, zoom, add its marker and limit camera movement exactly as it does today.

Today the fragment extends i_2 and implements e_2. It keeps the map in a field typed c_2 and receives it through an override called f0. From the surrounding code I can read the intent. U0(this) in onActivityCreated asks for the map asynchronously. f0 is the ready callback. g takes a camera update built by b_2.b(position) or b_2.a(cameraPosition). The builder's e sets the zoom. a on the map adds a MarkerOptions. f().a(true) turns on gestures. j takes the bounds from MapTextUtils.boundsAround. l(8F) and k(16F) set the zoom limits. The drawable comes from i.a_2.b(requireActivity(), ...), which matches the AppCompat resource lookup. None of this is wrong at runtime, but every call is unreadable.

The fix is to name each piece by its published API. The fragment becomes a SupportMapFragment implementing OnMapReadyCallback, and the field becomes GoogleMap. The callback becomes onMapReady and registration becomes getMapAsync. Camera moves use moveCamera with CameraUpdateFactory.newLatLng and newCameraPosition. The builder calls zoom, and the marker goes through addMarker. Gestures go through uiSettings.setAllGesturesEnabled. Bounds use setLatLngBoundsForCameraTarget, and the zoom limits use setMinZoomPreference(8F) and setMaxZoomPreference(16F). The drawable comes from AppCompatResources.getDrawable. I considered keeping the short names and adding comments, or wrapping them in helpers. Both would leave the real API hidden. Direct calls to the library types let anyone check the behaviour against its documentation.

I keep the structure and values as they are, so nothing about behaviour moves. The scroll recenter still runs only when the group is offscreen. It still goes through googleMap?, so it does nothing before onMapReady has stored the map. A null marker drawable still skips only the marker. Gestures, bounds and zoom limits are still applied after it. The marker is still added only when showMarker is true. The 8 and 16 zoom limits and RADIUS_METERS stay unchanged. The comment about getDouble returning 0.0 for missing keys still applies to how position is read.

The one mapping I need to be sure of is the zoom pair. l(8F) must be the minimum and k(16F) the maximum. If they were swapped, the camera would be clamped to an inverted range, so I'll confirm this before settling it. Other fragments and activities use the same style of names for RxJava subjects, ContextCompat, AppCompat widgets and Timber. They probably need the same treatment so the module builds consistently, and each of those call sites still needs its own look.

A test should cover the following:
- After onMapReady, the camera targets the position at zoomLevel.
- The camera target is bounded to the computed region.
- Zoom preferences are 8 and 16.
- All gestures are enabled.
- One marker is added only when showMarker is set.
- The marker is skipped, while the rest of setup still runs, when the drawable is null.
- Scrolling the group offscreen moves the camera to the position.
- Scrolling before the map is ready does nothing.